The contract-adding screen's view setup casts every `findViewById` result to EditText or Button, even though the method is generic and infers the type itself. These casts add noise and trigger "redundant cast" lint warnings. Drop them so the setup code is cleaner and warning-free.

In `AddContractFragment`'s view setup, `growerId`, `hectaresEdit`, `tbzidEdit` and `tpinEdit` are assigned from `view.findViewById(...)` with an explicit `(EditText)` cast, and `confirmBtn` with a `(Button)` cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing. Right below, `cropTypeEdit` is already assigned without a cast, so the file is inconsistent. I'll drop the casts and leave the IDs and fields unchanged. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes into `EditContractFragment`, where the `submitButton` and `cropTypeEdit` casts come out. In `ClassificationFragment`, the `(ConnectivityManager)` casts on `ContextCompat.getSystemService(context, ConnectivityManager.class)` also go, because that overload already returns the requested class type. Nothing new needs testing: the project compiling and the screens inflating as before is enough.